Several test classes each carry their own way of starting an activity so that its first screen is drawn before any served server answer is handled. The download tests instantiate every ViewPager page by hand before resuming. The excellent-course tests copy that logic. The class-task tests wrap setup in a lock on the main looper's queue. The shared base launcher does neither. These copies drift apart and are hard to trust. Any test should be able to open an activity the device-like way through the one shared launcher in the test base, with the per-class copies gone.

Today the download tests' open helper builds the activity through Robolectric and calls only create. It then looks up the pager by the id the caller passes, runs startUpdate, instantiateItem for every page and finishUpdate on its adapter, and only after that starts, post-creates, resumes and makes the activity visible. Last it calls settle. The excellent-course openCourse does the same thing inline. The class-task tests have drawnFirst, which instead calls setup while holding a lock on Looper.getMainLooper().getQueue(). The base class's launch simply calls setup. So there are three ways to do one job, and all of them aim to make sure served answers don't land before the first frame.

I think the queue lock is the better approach. As I understand it, holding the lock while setup runs keeps posted answer callbacks from being handled until the activity has gone through its whole lifecycle. That covers pagers without naming a pager id. It also covers activities that have no pager at all. The hand-built page loop only covers the pager the test knows about. It also drives the adapter out of its normal order, which may hide real ordering bugs.

So I move the lock into AppTestBase.launch and give it the doc comment from drawnFirst. drawnFirst is deleted and its callers use launch. openCourse becomes a call to launch. In the download tests, open keeps its job of setting the intent's class, but it loses the pagerId parameter, so both call sites drop their R.id argument. That leaves imports to tidy: ActivityController, Robolectric, Looper, PagerAdapter and ViewPager where they're no longer used. ViewPager stays in the download tests because the message test still reads the pager. The base class now needs a Looper import, which still needs a check.

The existing tests are the check. The messages test should still find "系统维护通知\n2024-05-01" in the first pager page. The excellent-course and homework tests should still see their served content. If the lock doesn't get the pager pages made before answers arrive, those assertions will catch it.